The messaging module models a message's delivery state with an enum whose name suggests it only covers sending, yet it also carries states such as ENCRYPTED, RESERVED, RFAILED and SUCCESS that describe the message's overall lifecycle. That name no longer fits. Code that reads these states from the chat message table or drives the chatroom send queue uses it everywhere, so the vocabulary stays misleading for anyone reading the queue, the scheduler or the DB updater. We want the send queue to speak in terms of a general message-status type, keep identical behaviour, and stay consistent with the rest of the module.

Right now ChatroomSendQueue imports SendStatus and uses it throughout. updateAllEntriesStatus takes a SendStatus and applies it to every queued task, and returns 0 once clearEntries has run. updateMsgSendStatus3 takes a messageId and a requested SendStatus, and returns the task's previous status, or null when the map or the task is missing. Inside it, a PENDING request on a task whose retry count is 65 or more gets turned into RFAILED when the message has been resent before (getResendCount() > 0L), and into FAILED otherwise. A transition from SENDING to PENDING on a MEDIA message cancels the upload through ChatMediaManager.

The trouble is only the name. The enum is written straight into the STATUS_CODE column and checked against ENCRYPTED rows during decryption, so it is really a message status and not just a send status. The module is moving to MessageStatus. MessageDbUpdater, MessageSendScheduler and MessageSendStatusMapper are switching over at the same time, and MessageSendScheduler already calls chatroomInfo.updateAllEntriesStatus with the FAILED constant of the new type. If this queue keeps the old signatures, those callers stop compiling. So this file has to change in step with them.

I'm doing a straight rename and not adding a bridge or an alias. A bridge would leave two names for the same states, and the scheduler's switch over getSendStatus() values would have to map between them. A mechanical swap keeps every constant I touch here the same: PENDING, SENDING, FAILED and RFAILED. The logic stays exactly as it is, including the retry threshold, the RSSI policy lookup, the SENDING-to-PENDING media cancel and the null returns. I'll also update the Korean Javadoc on updateMsgSendStatus so it names the new type. The local variable sendStatus and the method name updateMsgSendStatus3 can keep their names. Renaming them would widen the change without making anything clearer.

There are a few edge cases to watch. The comparisons here are identity checks on enum constants. They only hold if MessageStatus declares the same constants. The mapper needs SENDING, PENDING, FAILED, RESERVED, RFAILED and SUCCESS, and MessageDbUpdater needs ENCRYPTED. The getValue() codes also probably have to stay the same, because rows already in the database hold those integers. That needs a look wherever MessageStatus is defined. Any other users of SendStatus that aren't part of this set also need a search, so nothing is left importing a type that is going away.

Tests should pin down that nothing changed in behaviour. With a retry count of at least 65, a PENDING update should give RFAILED when the resend count is positive and FAILED when it is zero. A SENDING media task moved to PENDING should still trigger cancelUpload. updateMsgSendStatus3 should return null once the map is cleared, and updateAllEntriesStatus should return 0 after clearEntries. Checking the stored integer values for each status against fixture rows would also catch any renumbering.